The page test helper's row tap clicks a list row and returns at once, while the app's main thread still holds the work that the click posted. A test that checks the screen right after a tap can see the old state. A long press that nobody handles lets the looper run before it falls through to a click, but a plain tap does not, so the two paths behave differently. I want a tap, and a long press that ends in a tap, to leave the main thread idle both before and after the click. Then tests that browse the file tree can assert straight away.

The helper has also grown long and duplicated, and I'd like it trimmed while I'm in there.

Today `tap` finds the list with `onScreen`, walks the visible children until `hasText` matches, and calls `performItemClick` without idling the looper. `longPress` walks the rows the same way and calls the list's `OnItemLongClickListener`. When that listener returns false, it idles the main looper and then performs the item click. Nothing is idled after the click on either path. So any handler or runnable the click posts, such as loading a folder or opening a viewer, is still queued when the test reads the screen. Tap and long press are also two copies of the same loop, differing only in the long-press step.

I want one private routine that takes a flag for the long press, with `tap` and `longPress` as thin callers. When the flag is set and the listener handles the press, it returns. Otherwise it idles the main looper, performs the click, and idles again, so both paths settle the same way. I'd rather do this than add an idle only to `tap`, because two copies would keep drifting apart. I'll also pass the position as the id to `onItemLongClick` rather than looking it up through `getItemIdAtPosition`. That is a small behavioural change worth keeping in mind if any listener reads the id. The long-click listener is still called without a null check, so a list without one fails with a NullPointerException, as it does now.

One edge changes: a missing list no longer gets its own "no list on screen" error. The loop just doesn't run, and the caller sees "no row" with the text. The failure still happens, only the message is less specific, which I accept for the shorter code. In `onScreen` I'll resolve the id against `activity.getPackageName()` instead of the Robolectric application's package. That drops the `RuntimeEnvironment` import in favour of `ShadowLooper`, which the new code now names directly. This probably changes nothing in practice, but it ties the lookup to the activity actually being searched. `find` and `hasText` keep their logic and just get terser: skip views that are not shown, match on id with a visible rect, and recurse into `ViewGroup` children.

For the file helpers, `sorted(File)` can delegate to `sorted(List)` instead of sorting its own copy. `tree` writes zero-filled files of the given size rather than filling them with 'x'. Only the length matters to the listings that check size and time. I also want to stop calling `dir.mkdirs()` right after `clear`. Before I do, I need to confirm that `clear` leaves the directory in place, or that each entry's parent is created further down the loop. With no entries, the directory might otherwise not exist afterwards. The timestamp is still set from the last field in seconds, multiplied by 1000.

Other test code leans on this helper, so I should look over callers of `tap`. Some may have been idling the looper themselves after a tap. Those calls become redundant but harmless, and any that relied on work still being pending would now see it done. New player tests in the same effort settle with their own loops instead of this helper. There is nothing to change in them, but they show the wider habit of letting posted work finish before asserting.

A test of this should pin down that after `tap` on a folder row, the file list on screen already shows that folder's sorted names with no extra idling. It should also check that a long press the app doesn't handle lands in the same place as a tap. A long press the app does handle should leave the click unperformed. A tree built with `tree` should list the expected names in order, with the sizes and modification times that were asked for.